The composable callbacks and composables in this code take their item lists as the project's own list type, ItemList2. Compose cannot treat that type as stable, so screens that receive lists probably recompose more than they need to. These list parameters and fields should take a standard immutable list instead, so the list arguments count as stable.

DispatchAction6 stores its list in the `state` field, typed as ItemList2. Both constructors take that type and pass it on: the five-argument one always builds variant 2, the RewardList path, and the six-argument one takes the variant byte for 0 and 1. The same type appears in many places: DispatchingLambda13, ScreenStateInvoker, ScopedAction and ByteSwitchedFunction, PlanNotes.renderRenewalSection, UiHelpers5.ConsentPanel and ReviewCardContent. The fix is to change the type everywhere at once. Changing only some of them would leave casts and call sites that no longer match. I keep ItemList2 out of the callbacks rather than wrapping or converting at each boundary.

In DispatchAction6 I change the field and both constructor parameters to kotlinx.collections.immutable.ImmutableList. The variant logic and the ignored trailing int stay as they are. Whatever code the callback body calls with `state` must now accept ImmutableList, and every caller that builds a DispatchAction6 has to pass one. Those call sites still need a look. The list construction in ReviewCardContent moves to toImmutableList and persistentListOf. A test should pin down that each variant still reaches its target composable with the same list contents and order.